The sticker/filter pager adapter does not build against the real AndroidX ViewPager API. Its base class (r0.a_2) and its overrides (b, e, d, a) do not match what ViewPager actually calls. Its grid layout managers are also constructed without a Context, and GridLayoutManager has no constructor for that. The adapter should be a normal pager adapter that ViewPager can drive. It should show the same 15 category pages in a seven-column grid in both collage and editor mode, so the sticker screens compile and page correctly.

Right now FilterPagerAdapter extends something called r0.a_2. It overrides four methods with unclear one-letter names: b returns the page count, e compares a view to a key, d builds a page for a ViewPager and position, and a tears a page down. The bodies are sensible. Both modes report 15 pages and the key is the page view itself. d inflates filter_pager_item, finds its RecyclerView and picks a sticker list by position. But none of these hooks is one that androidx ViewPager invokes. The adapter is wired to a base type that ViewPager does not understand, and it cannot be handed to setAdapter.

The fix that matches the framework is to extend androidx.viewpager.widget.PagerAdapter directly. I will rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The signatures have to follow PagerAdapter exactly. instantiateItem takes a ViewGroup container and returns Object, not a View from a ViewPager. destroyItem takes the container, a position and the key object. So the ViewPager import goes away, and ViewGroup and PagerAdapter come in. I am keeping the parameter name viewPager so the bodies stay untouched. The bodies probably only call addView and removeView on it, which ViewGroup already provides, but I should confirm nothing ViewPager-specific is used inside. Returning the inflated view as Object keeps isViewFromObject's equality check valid. The cast back to View in destroyItem still holds because instantiateItem only ever returns views. The new position argument to destroyItem goes unused, and that is fine because every page is rebuilt from mode and position anyway.

The second fault is inside page construction. Each branch calls getApplicationContext on the activity and throws the result away, then calls new GridLayoutManager(7). GridLayoutManager needs a Context alongside the span count. I will pass the application context that is already being fetched into the constructor and keep the span count at 7 in both the editor and the collage branch. I considered the activity itself or the inflater's base context instead. But the application context is what the existing code reaches for, and a layout manager does not need theming, so I will stay with it.

Edge cases: mode 0 must still get a PolishCollageActivity and any other mode a PolishEditorActivity, because the casts inside instantiateItem are unchanged. A position outside 0 to 14 still matches no case, so that page has no adapter, and getCount keeps returning 15 so that never happens through normal paging. The class comments still refer to d. They are worth updating to the new method names, probably in a later pass. Callers that create this adapter and attach it to a ViewPager also need a look, to make sure they expect a PagerAdapter. The same applies to the sibling sticker and filter classes being moved onto real framework types.

A test should pin down several things. getCount is 15 in both modes. instantiateItem returns a view that isViewFromObject accepts and that has been added to the container. destroyItem removes that same view again. The RecyclerView on each page has a GridLayoutManager with a span count of 7. A mismatched host type for a mode should fail with a ClassCastException rather than silently render the wrong screen.